The antivirus scan task no longer builds against the reorganised scan code. The scan result holder and the ignored-app item have moved to a different package, and their result lists have been renamed. The logging helper now lives under the app package, and the scanner's file scanner has a new type. The scan task must compile again and behave exactly as it does today: the same virus-detected analytics when app or file threats are found, the same "no viruses" path when none are, and the same file scan and wait.

Right now the task reads app findings from two lists on the holder, appResults and packageResults, and sums them twice. The first sum decides whether to log OTH_VirusDetected with content_type "app". The second, when it is not above zero, sends the run down the "no viruses" path. After the wait on the file scan latch, it reads fileResults to decide whether to log the file analytics event. It also names FileVirusScanner, both as the type of virusScanManager.scanner.fileScanner and as the LOG it uses when the wait is interrupted. None of these names exist any more. The holder now sits in scanmodel and splits the app scan into threatResults for the first half and malwareResults for the second. Infected files are in fileRiskResults. The file scanner field is now typed as scan.VirusScanner.

The mapping I use is appResults to threatResults, packageResults to malwareResults, and fileResults to fileRiskResults. Both app-count sums still add the two app lists, so the threshold checks keep their meaning. I am not switching to getTotalCount(). It also counts device-check risks in virusResults and infected files, and that would change when the app analytics fires and when the "no viruses" message appears. The existing comment about "app results plus package result" now describes the two halves of the app scan. It still reads correctly as an example of the arithmetic.

For the scanner type I write scan.VirusScanner in full instead of importing it. This file already has a virusScanner whose type is probably a different VirusScanner, and an import would likely clash. The FileVirusScanner import goes away. LogHelper, IgnoredAppItem and ScanResultHolder just switch to their new packages. getScanEngine() still has to return CloudScanner for the engine line to compile, and I need to check that. The presenter's cancel path already goes through that same engine.

A test should check four things. Only first-half app threats still trigger the app analytics and skip the "no viruses" path. Only second-half threats do the same. With both empty and no infected files, the "no viruses" path runs and no event is logged. Infected files alone trigger the "file" event. An interrupted latch wait should still log through scan.VirusScanner.LOG and carry on.